The shared activity base class now exposes its data-binding object under a different name, and the new-WPP-group screen still refers to the old `binding` property, so it no longer builds. Bring this screen in line with the base class, as the other activities are being updated, without changing how the member list, selected-group list or create-button visibility behave.

In `initView`, the activity sets `activity` and `visible` on the binding, wires `memberList` to a `FriendAdapter` and `groupList` to `selectAdapter`, and in both adapters' callbacks sets `visible` to whether `selectedList.size >= 2`. Every one of these goes through `binding`. The base class now provides the binding as `mBinding`, probably alongside `getLayoutRes()` as a function rather than the old `layoutRes` property. Every `binding` reference here therefore fails to resolve. I could add a `binding` alias getter in `BaseActivity` and leave subclasses alone. But the other activities are being moved to `mBinding` directly, and two names for one object is worse than one rename.

So the fix is a mechanical swap of `binding` for `mBinding` at each use in this file, with no change to logic: the `>= 2` threshold, the `unselect` call and the `notifyDataSetChanged` calls all stay as they are. I still need to check whether this class overrides `layoutRes` elsewhere and, if so, convert it to `getLayoutRes()`. A test should confirm the screen inflates, and that the create control appears only once at least two members are selected and hides again after a removal drops the count below two.